The BLE electronic closet class still carries small leftovers that linters and the compiler flag. One is a redundant cast of a value that is already a String when the verify-success broadcast goes out. Another is a local byte that is assigned and never read. The last is a field assigned to itself. The goal is to clear these warnings without changing behaviour.

Three spots in this class do nothing useful. When the verify-system reply succeeds, `curSendframe.getEndreturn()` is cast to String before it is passed to `BroadcastCompletedString`. The cast suggests the getter already returns String, and I still need to check that before dropping it. In the battery branch, `battery1` is set from `battery[0]` just before `CheckQueue()` and is never read. In the verify-system setup, after the queues are cleared, `lockKey = lockKey;` assigns the field to itself. Each of these is a static-analysis warning and a source of confusion for anyone reading the code.

I'm removing them rather than trying to "fix" them. For example, a method parameter might have been meant to feed `lockKey`. That would be a behaviour change, and nothing here says what the intent was. The broadcast extras, the `setWriteparm` call and the queue handling stay as they are. There is no real edge case. If `getEndreturn` turns out to return Object, the cast has to stay. A test only needs to confirm that the success broadcast still carries the same extra string.